The id classes carry placeholder names like ObjectId2 and ObjectRef2. These names say nothing about what the classes are, and they are easy to confuse with JGit's own ObjectId. Give them names that describe them. Rename them across the codebase, the dir-cache parser included, and keep behaviour exactly as it is today.

The dir-cache parser builds ids in three places. When it reads the trailing checksum of the index file, it calls ObjectId2.fromRaw on the last OBJECT_ID_LENGTH bytes. An entry's id comes from ShaUtils.wrapAnyObjectIdOrNull, and the result goes into an ObjectId2 local that is checked for null. The running checksum is compared against the header and then stored, again through ObjectId2.fromRaw. The abstract class, with its WORKING_TREE and GITLINK markers, is being renamed to ShaObjectId, and the JGit wrapper ObjectRef2 becomes GitObjectId. I'm doing the rename outright instead of keeping a deprecated alias, because an alias would leave two names for one thing and the callers are all in this project.

In this file only the type references change. The ShaUtils calls, the offsets, the "Invalid NULL id for index entry." message and the mismatch check stay as they are. Other callers, such as the table builder and DiffLocation, compare by identity against the markers. Those comparisons need the new names but the same constant instances. I probably also need to look for string or reflection references to the old names. A test should parse a known index and check that the checksum and entry ids come out the same as before.